ObserverList only offers add and remove, but the code that registers with it calls addListener, removeListener and unsubscribe. It also cannot tell where an observer sits in the notification order. Those callers should work against the list unchanged, and they need to know that position.

Right now ObserverList registers with add(observer, firstPosition, tag) and drops with a synchronized remove, which takes the observer out of the backing observers list. The calling code I am wiring in speaks of addListener, removeListener and unsubscribe. I could rename every call site to add and remove. But these names are what the callers use, so thin delegating methods keep both spellings working and leave the real logic in one place. The wrappers need no lock of their own, because add and remove already hold it. I also update the class comment so the aliases don't look like separate behaviour.

A caller also wants an observer's place in the notification order, so I add a synchronized indexOf that defers to the list's indexOf. That means -1 for an absent observer and the first position if one is registered twice. Removing an observer that was never registered stays a harmless no-op, as with remove. A test should check that each alias has the same effect as add or remove. It should check that indexOf follows registration order, probably including an observer added with firstPosition. And it should check that indexOf gives -1 after unsubscribe.